Text opacity set in the text editor's colour panel is probably not carried into the saved PNG. If a user picks a colour, lowers its intensity and saves, the exported image should show that semi-transparent text instead of solid text, and a test should guard this.

In the text dialog, imgColorPallet opens a panel of swatches in textColorRecyclerView and a textColorIntensity SeekBar. imgCloseSetting closes the panel and imgSaveText places the text. What the intensity control does to the rendered text, and whether that reaches the export, still needs a look, since the saved bitmap may be drawn from different state than the on-screen text view. If a fix is needed, it probably belongs where the text is drawn for export, not in the dialog.

The check is an end-to-end test shaped like the existing textShadowChosenInItsPanelIsInTheSavedPng. It types text, opens the palette, asserts the swatch list is shown and has more than one child, picks the second swatch, sets the SeekBar to 100, captures a screen, closes the panel, saves the text and saves the picture. Going by its comment, the test expects white text at alpha 155 over the photo's blue half. It pins this with two counts: more than 20 pixels with r above 130 and b above 215, meaning lighter than the blue but still bluish, and zero pixels whose smallest channel is above 240, meaning no fully opaque white anywhere.